The modify-booking job test is flaky. It can fail when the locations list on the booking-info screen is not there yet. It can also fail when the result screen has not shown the PNR at the moment the test reads it. The test should wait for each of these and pass reliably.

Right now the test calls tapRow on info.findViewById(R.id.rcv_locations) as soon as next() returns ModifyBookingInfoActivity. If the activity has not inflated or set up that RecyclerView yet, the lookup comes back null and tapRow fails. So I wait for the view to be non-null before tapping "Central Bus Stand", the same way the test already waits for ll_passenger_info_container. On the result screen the test reads texts(result.getWindow().getDecorView()) once and asserts that it contains the pnr. If the PNR is bound after the activity starts, that check races. I replace the one-off assert with waitFor, which polls until the text appears.

In JobHost, tapRow has a second race. The list can rebind its rows between finding the row and tapping it, and then the held view shows a different text. Retrying the lookup is better than a fixed sleep. tap now checks that the view still shows the text and returns false if it doesn't, and tapRow loops back to find the row again. Plain tap(view) keeps its old behaviour through the overload.